Passwords containing characters such as +, # or % do not work for registration or login. Both requests put the credentials into the request address, where those characters are changed or cut off, and the values also show up in the debug log. A user should be able to register and then log in with exactly the password they typed.

Right now `LoginHttp` and `RegHttp` build a query string with uid, psd, username and the rest. `RegHttp` runs ua and username through `URLEncoder` but leaves psd raw, so in the address a + probably turns into a space, # cuts the rest off, and % starts an escape. `HttpHead.postConnection` already splits such a string into form `StringPart`s (UTF-8) when a file map is supplied. So I override `getSendFile` in both classes to return an empty map, which sends the values as form fields. Writing a separate form builder would duplicate that. Because parts carry the raw text, the `URLEncoder` calls have to go, or the server would receive percent-escaped names.

The logging also has to change. `HttpHead` stops logging each value and logs only the key. `RerviceHttp` stops logging the url. The test should register with "ab+c#d%1". It should first check the mismatch toast when the confirmation differs only in the last character, then confirm registration, then log in with the same string.